The animation update handlers for the arc reveal, charging arc fill, energy flow and motion background have no visible link to how long their animators run. Someone reading a frame callback cannot tell the length of the cycle it steps through. Each of these views should declare its animation duration in one named place, and the shared listener should point to it for each of these kinds.

Right now AnimationUpdateListener switches on a kind number. For kind 10 it writes revealProgress on ArcSectionLayout. For kind 12 it writes sweepProgress on ChargingProgressArcView. Kind 13 handles EnergyFlowView, which only draws while the listener steps its particles. Kind 17 stores progress on MotionBackgroundView every frame, even on frames that skip invalidate(). None of these cases says how long a cycle lasts, so the frame logic and the timing are disconnected. I am giving each view a public ANIMATION_DURATION in milliseconds with a short doc comment: 160 for the arc reveal, 1200 for the charging fill, 1000 per energy-flow cycle and 20000 per background cycle. The constant belongs on the view rather than in the listener because the view owns the animation and the listener is shared across many kinds.

In each of those four cases I am adding a local `duration` that reads the view's constant. It is unused, so per-frame behaviour stays exactly as it is. The constants are compile-time ints, so there is probably no runtime cost. The places that actually build these animators still need a look, probably in other files, so they can use the same constants and not keep separate literals. A test should check that each animator's configured duration matches its view's ANIMATION_DURATION.